FhaDependency no longer compiles because the constructor parameters it uses on AbstractDependency and FieldIdDeltaChunker have been renamed elsewhere. Update its call sites to the current parameter names so the module builds again and behaves exactly as before.

FhaDependency passes tag = "fha" to AbstractDependency. It builds its FieldIdDeltaChunker with the named arguments targetTable, fieldColName and maxNumFieldIds, giving Mosaic.TABLE_NAME, Mosaic.COL_FIELD_ID and MAX_FIELDS_ONE_SYNC. Those parameters have probably been renamed in the base class and the chunker, to name, tableName, idColumnName and limit. Because Kotlin named arguments are bound by name at compile time, every caller that uses the old names breaks.

I only rename the keywords and keep every value the same, so the dependency's identity string and the chunker's table, column and page limit do not change. I could switch to positional arguments, but that would quietly depend on parameter order, so named arguments are the safer choice. I still need to check other subclasses of AbstractDependency and other users of FieldIdDeltaChunker for the same rename. A compile check, plus an existing sync test confirming one job per page, should be enough, because behaviour should not change.